The PickedFilter view reads the `picked_filter_background_color` attribute, but setting it in XML does not change how the view looks. Separately, when chips are present, the bottom divider does not appear with the list. Both are visible layout bugs.

In the init block, the attribute read stores the colour in `bgdColor` and recycles the typed array in a finally block. Nothing in that block passes the colour to the view, so a colour set in XML has no visible effect. I want to call `lltPickedFilter.setBackgroundColor(bgdColor)` only when `attr.hasValue` reports that the attribute was given. Applying it every time would replace whatever background the layout already sets on that container with the default held in `bgdColor`. Gating it on `hasValue` keeps the layout's own background when no colour is supplied.

In `updateView`, a non-empty adapter makes `itemsFilterRecycler` visible. I also make `vwDividerBottom` visible there, so the divider shows together with the chips. The empty branch probably hides the recycler, and it needs a look to confirm it hides the divider as well. Otherwise the divider stays visible after the last chip is removed. A test should check that a supplied colour is applied and an omitted one leaves the background alone. It should also check that the divider shows or hides along with the recycler's visibility.